The composable that renders each item in the modal body has the same simple name as the domain modal content type that the modal view model now works with. Files that need both end up ambiguous. The UI piece needs a name distinct from the model, with clearer parameter names and no change in behaviour.

Right now ModalBody loops over uiState.contents.orEmpty(), so null contents show only the heading. For each item it calls the ModalContent composable from app.modal.compose. It passes the item as content, a lambda that calls onClickContent(content), the two Telvanor callbacks and a modifier. The view model now imports com.m3.app.android.domain.modal.ModalContent and takes it in onAppearModalContent and onClickContent. Any file that needs both the type and the composable would have to use an import alias or a fully qualified name. I'd rather rename the composable to something screen-like than spread aliases. I'm also renaming its parameters to modalContent and onClick, to match the view model's wording.

The composable's declaration, its previews and any other call sites probably need the same rename, so I still need to check for them. A test should confirm that tapping an item still passes that exact item to onClickContent. It should also confirm that null contents still render only the heading.